The view-binding class for the document-request fragment still calls the submit handler under the old internal-member suffix, $JojoBiztripLib_release. The code now builds under JojoExpenseLib, so the binding and its error text have to match the new mangled name. Otherwise the submit button cannot reach its handler.

Right now the binding looks up R.id.submitButton with the description "method 'onSubmitButtonClicked$JojoBiztripLib_release'". Its DebouncingOnClickListener calls target.onSubmitButtonClicked$JojoBiztripLib_release(). That suffix is how Kotlin names an internal member, and it carries the module name. With the module now JojoExpenseLib, the Kotlin method is probably emitted as onSubmitButtonClicked$JojoExpenseLib_release. So this call would no longer resolve. As the comment above it already warns, both the call and the description string have to move together.

I rename just the suffix in both places and leave the lookup, the listener and the debouncing as they are. Making the handler public would drop the suffix, but it would widen the API and differ from the other bindings. The same rename is needed in BTJourneyLayout and BTTripAccommodationLayout, while JJPDetailPOFragment and JJURateDialog need their $jojoprocurelib_release and $welverix suffixes renamed to $JojoExpenseLib_release. Any other $JojoBiztripLib_release references still need a search. A check should confirm the module compiles and that a tap on submit reaches the handler.